The activities that show ads name the same two collaborators differently. In TextDialog and WelcomeActivity the AdManager field is called adHolder and the SessionHelper field is called adLoader, while MainActivity uses adMgr. Readers can't tell they are the same objects, and adLoader is misleading for a session helper. These fields should use names that match their types, the same way in every activity.

In TextDialog, onCreate builds an AdManager into adHolder, builds a SessionHelper into adLoader, and calls adLoader.load(). The lifecycle callbacks then check adHolder.adView for null and resume, pause or destroy it. WelcomeActivity does the same and also calls adLoader.release() after starting the editor and in onBackPressed. MainActivity already calls its SessionHelper field sessionHelper, but its AdManager field is adMgr. The behaviour is fine; only the names get in the way. Calling a SessionHelper "adLoader" hides what it is, and two spellings for the same thing make the activities hard to compare.

I'll name the fields adManager and sessionHelper after their types, matching MainActivity's existing sessionHelper. This is a pure rename inside each class. Both fields are private, so nothing outside the class can depend on them. I have to catch every use: the declarations, the onCreate setup, the onResume, onPause and onDestroy null checks, and in WelcomeActivity both release() calls. I'll do TextDialog, WelcomeActivity and MainActivity together so the convention stays consistent. Since nothing changes at runtime, a successful compile is the main check. The lifecycle handling should stay exactly as it is: the ad view is still resumed after super.onResume, paused and destroyed before the super calls, and null-guarded each time.